When the server does not answer, logging in or submitting the OTP never finishes: the progress dialog stays up and the user gets no message. Both should end, leave the user on the same screen, and show the usual "server" error message so they can retry later.

LoginRequest posts the login and retries while the reply is null or empty. The retry loops have no bound, both after a null first reply and inside the catch after an exception. If the unreachable host keeps giving nothing back, which is probably what happens here, the background work never returns. The emptiness checks compare strings with ==, so an empty reply is probably not caught by them. The outer catch discards exceptions silently.

I'll keep the retry but cap it at three more posts, and test emptiness with "".equals. Once retries run out, the existing branch that shows R.string.server handles it. I'll replace the silent outer catch with an oops/something alert. RegisterRequest's outer catch gets the same treatment. I'll also call startActivity before overridePendingTransition. The OTP submission goes through another request class that still needs a look for the same unbounded retry. The test should point server.url at a refused port and check that both OTP submit and login stay on their screens and show the server message.